View binding classes and dialogs refer to view ids through R.ViewIds, but Android's generated resource class keeps view ids in R.id. The project should resolve views through the standard R.id references so that it compiles and the lookups work again.

In the reward item binding's bind method, each child is looked up inside the labeled missingId block. The code first assigns the id from R.ViewIds (iv_image, tv_count, view_mask), then calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. That leaves id holding the missing view's id for the error message. The resource class that aapt generates exposes these ids under the nested class R.id, not R.ViewIds. That is probably why the references do not resolve. The fix is to point every lookup at R.id with the same field names. I am not adding a ViewIds alias class, because that would only hide the nonstandard name.

The same rename is needed wherever R.ViewIds appears, including the other bindings and EmaiReceivelDialog's findViewById calls. I still need to search the whole project for any I miss. The lookup order, the casts and the missing-id behaviour stay as they are. A test should check that binding an inflated layout succeeds, and that a layout missing, for example, tv_count fails and reports that id.